The file list method `getItems()` actually returns only the current selection, not every item. Callers in the main window such as the XML and CSV export and the removal of selected files therefore read as if they act on everything. The method name should say that these actions use the selection, so readers and future callers are not misled.

In `FilterableComposite`, `getItems()` is documented as returning the current selection rather than the full item list, and it returns the `selection` field. `MainWindow` calls it in `exportXml`, `exportCsv` and `removeSelectedFiles`. Each of these quietly works on the selected rows and returns early when nothing is selected. Someone reading `exportXml` would easily assume it exports the whole list. The fault is the name, not the behaviour, so I rename the method on the `FilterableItems` interface to `getSelectedItems()` and do not change what it returns.

The interface change means every implementer and caller has to follow. That covers the final override in `FilterableComposite` and the comment in `removeItems`, which refers to the method by name. Beyond the three `MainWindow` call sites, any other users across the project still need a look. Behaviour stays the same, including the empty-selection early return. A test should pin down that exports and removal operate only on the selected items and that removed items never appear in `getSelectedItems()`.